The recent-input fragment in the browser's search box is out of step with the rest of the code base. It still uses an older event bus wrapper and calls resource helpers whose names say nothing about what they return. The surrounding dialog, permission and activity code has already moved to the shared resource helper and the project's event library. The fragment should use the same ones, so that recent-entry events reach it, colours, sizes and dialog strings resolve as before, and the long-press item menu acts on the fragment itself.

Right now the fragment registers a new RecentEventListener through BusEvent.getInstance() in two places: once while the view is set up and again in registerEventListener. Colours, the clear button's text size and the confirmation dialog's strings all come from static calls on android.support.design.a.b_2, named c, d and i. It is unclear what those letters stand for. Because the matching code in CustomDialog, GeolocationPermissionListener and BrowserActivity is moving to AppUtils.INSTANCE with getColor and getString2, this fragment would be the one place still on the old helpers. It would also be the only caller in the package tree android.support.design.a rather than android.support.design.util. I want a single helper and a single bus across the screen, so an event posted elsewhere reaches this listener too.

For the bus I switch both registrations to EventBus.getDefault() from de.greenrobot.event. The import changes and the call sites follow it. RecentEventListener probably needs a look of its own. That library finds subscriber methods by convention, and registering an object with no matching handler methods fails at runtime rather than at compile time. So I check that its handlers are shaped the way the default bus expects. Any code that posts recent-entry events through the old wrapper also has to move, or this listener will register and never hear anything.

For resources I map c to getColor, d to getDimension2 and i to getString2, matching what the other files use for c and i. The clear button's text size has to stay a pixel value, because setTextSize is called with TypedValue.COMPLEX_UNIT_PX. I need to confirm that getDimension2 returns pixels the way the old d did, not a dp figure. Otherwise the "delete all" label would render at the wrong size. The dialog title still gets "?" appended, and the negative button still gets a null listener. Those behaviours stay as they are.

The long-press handler builds the item menu from inside an anonymous callback. The old code passed `this` to RecentItemMenuListener. Inside that callback, `this` is probably the anonymous object, not the fragment. I construct RecentItemClickListener with InputRecentFragment.this so the listener gets the fragment it needs for follow-up work. I would rather qualify it explicitly than rely on which `this` is in scope. The menu's anchor stays the recycler at the last touch event's X and Y, and the list still ends with the base delete string.

I am not touching the clipboard ViewStub logic beyond its tint colour. The stub can only be inflated once, and that guard is unchanged. The registerEventListener method still adds a fresh listener on every call, exactly as before. Changing how often it registers is a separate question and not part of swapping the bus.

A test should cover a few things. An event posted on the default bus reaches the fragment after setup. The clear button's text colour and pixel size match the resources. The confirmation dialog shows the settings history string followed by "?" with cancel and OK labels. Long-pressing an item opens a menu whose delete action acts on the fragment.